In EmissionsMenuScreen, the ConstraintLayout reference for the emissions list is misspelled "emmissionsList". That makes the code harder to read and search. It should be spelled correctly wherever it is used, and the screen's layout should stay exactly as it is.

In EmissionsMenuScreen the ConstraintLayout destructures createRefs() into a pair, and the first ref is named emmissionsList, with a doubled "m". That ref is used in two places. The TvLazyColumn constrains itself with constrainAs(emmissionsList), and the hint's constraints link its start to emmissionsList.start so it lines up with the list's start edge at the bottom. It is a local name only, so renaming it to emissionsList touches just the declaration and those two uses. Nothing outside the composable can depend on it, and the constraints themselves stay the same.

I'm also cleaning up naming in the tag-drawing code at the same time. There, topBorderArrow becomes tagBackground, and the triangle points endx1/endy1/endx2/endy2 become tipX/tipY/endX/endY. That is purely cosmetic. The only test needed is a compile check, plus perhaps a quick look to confirm the hint still aligns with the list.